After a page that was opened on top of a side-menu page is closed with back, the screen forgets which page the side menu last opened and treats the main page as current. The side menu then acts as if nothing of its own is open, for example asking for the Parental control PIN again while that page is still showing. The remembered menu page should only change when the side menu opens a page.

Right now `MainActivityNew` registers itself as an `OnBackStackChangedListener` in `onCreate`. In `onBackStackChanged` it sets `currentPageTag` back to "MainFragment" whenever `getBackStackEntryCount()` is 0. Its comment says the aim is for the menu's next Parental control to ask for the PIN again. The trouble is that an empty back stack probably does not mean the main page is on screen. Pages the side menu opens are likely not on the back stack at all. Pages requested through a `FragmentEvent` are shown over the current page, and back pops them. So popping such a page empties the stack while the menu's page is still visible, and the tag is wrongly reset. The back stack is not a reliable signal of what the menu has open. I still need to check how `MenuItemClickListener` uses `currentPageTag`, to confirm it is the only place that should decide it.

I'll drop the listener entirely: the `implements` clause, the registration, and the `onBackStackChanged` override. That leaves `currentPageTag` set only when the side menu opens a page. I'll also trim the field's comment so it no longer promises a reset to MainFragment. One edge case: if something else really does return the user to the main page, the tag now stays on the old page. That path would need its own explicit update rather than a back-stack guess. A test should open Parental control from the menu, enter the PIN, open a page over it through an event, and press back. It should then check that `currentPageTag` still names Parental control and that choosing it again does not ask for the PIN.